The promotion layout class names its fields misleadingly. offsetX and offsetY actually hold the anchor's width and height, anchorMode is the side, and resolvedMode is the alignment. Callers have to guess what each means. Rename them to describe what they hold, and keep the placement behaviour exactly as it is.

PromotionGeometry places a promotion view next to an anchor rectangle. The fields it calls offsetX and offsetY are not offsets. The BOTTOM and RIGHT cases add them to anchorY and anchorX, and the centre and end alignments halve or add them, so they are really the anchor's width and height. showEntry fills them from anchor[2] and anchor[3], yet its doc comment calls those "offset x, offset y". anchorMode chooses the side and resolvedMode chooses the alignment, which the code changes when it is ALIGN_AUTO. I will rename these to anchorWidth, anchorHeight, anchorPosition and alignment, and rename computeBounds to computePosition, since it returns an x/y pair. This is a pure rename with no change to the arithmetic.

Every caller has to follow the new names: showEntry and its doc comment, the onResize listener, and PromotionTest. While I am at it I will also tidy some vague local names, such as config, listener1 and biName.

The existing test table of side, alignment and expected x/y should keep passing unchanged. That is what shows the behaviour is preserved, including the ALIGN_AUTO path that writes the resolved alignment back into the field.